The send handler in the conversation screen's editor action listener copies the `activity` field into a local `conversationActivity` and then uses that copy everywhere. The alias adds nothing and makes the method harder to read. Related callback classes across the chat and profile screens carry the same kind of dead locals and stray constant reads. I want the handler to read the field directly, with no change in behavior: the same IME_ACTION_SEND check, the same Rx chain, the same ON_DESTROY scoping and the same consumer.

Today `onEditorAction` assigns `activity` to `conversationActivity` before the IME_ACTION_SEND check. It then passes that alias to `getViewModel().getLoaded()`, `ConversationFunction`, `AndroidLifecycleScopeProvider.from(...getLifecycle())` and `ConversationResultConsumer`. The local is never reassigned, so it is only a second name for the field. I'll drop it and use `activity` at each of those points.

Nothing else in the method needs to change. The chain keeps `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the flatMap with kind 1 and the `CodecFilter.ON_RESULT_CHECK` filter. `untilEvent` stays the constant ON_DESTROY, so the null branch still never runs. I'm leaving that dead branch alone, because this pass only removes aliases, dead locals and unused imports, and collapsing it would be a separate, if small, restructuring. The method still returns true for every action id, and I'm not touching that either.

One edge case: `activity` is probably a final field. If it weren't, reading it at each site could in principle see different values, whereas the local captured it once. I should confirm the field is final, or at least never reassigned, before relying on that. The same cleanup goes into the sibling classes `DelayedAction`, `ImagePickConsumer`, `AlbumUploadFunction` and `ApiResultFunction2`, which shadow `this.activity` or `this.kind` with locals or read unused Companion and constant values. A test should pin down that pressing send still subscribes once with `ConversationResultConsumer` kind 3, and that other action ids still return true without subscribing.